The company registration screen has two problems. The password match check trims both fields before comparing, so a password and confirmation that differ only by leading or trailing spaces are accepted as matching. The background registration request can also leave its output and input streams open, and can carry a stale response, when a write or read fails. Passwords should match exactly, and every request should start clean and release its streams.

In the click handler, the password check compares pass and confirmpass after calling trim() on both. Because of that, "secret" and "secret " count as a match even though the typed values differ. I will compare the raw strings so the confirmation has to be identical. I am not changing the check_pass calls on phoneNo, pass and confirmpass. I still need to see whether the password that actually gets sent is trimmed somewhere else, because if it is, what the user confirmed may not be what the server receives.

In the task's doInBackground, the OutputStreamWriter is flushed but never closed. The BufferedReader and InputStreamReader are only closed after the read loop finishes, so an exception partway through skips the close. Also, response is a field and is only assigned on success, so a failed request leaves the previous value in place for whatever reads it next. I will set response to null at the start of the method and wrap the write and the read each in try/finally that closes the streams. I could restructure the method with try-with-resources, but nested try/finally keeps the existing outer try/catch intact and probably avoids minimum-API concerns. A test should check that a confirmation differing only by whitespace is rejected, and that a failed request leaves response null.